The Utility tests cover the intent dialog and the invoice carrier check, but two user-facing helpers have no tests. One is the call dialog, which shows a store's phone number and, when confirmed, has to ask for the phone-call permission before it places a call. The other is the web-content setup, which adds an image-click script to HTML and asks the user before opening an outside link. Both touch permissions and navigation, so a quiet regression would stop calls or break article links. I want tests that fix their current behaviour. While there, the existing tests should use short imports in place of fully qualified resource and widget names.

UtilityTest already drives Utility.showIntentDialog through Robolectric. It clicks the btnOk view on the latest ShadowDialog and checks the started intent and its flags. The invoice carrier test reads dialogMessage through fully qualified android.widget.TextView and com.ixvovo.mitsui.R references. Nothing in the test class exercises Utility.showCallDialog or Utility.setWebView, and both hold logic worth fixing in place: a permission gate and a WebView client that catches URL loads.

For the call dialog I want one test that walks the whole flow. After showCallDialog(activity, "Call", "Call the store?", "0223456789"), the phone number should appear in the dialogSubMessage TextView. A first click on btnOk without the permission should request Manifest.permission.CALL_PHONE. I check this through getLastRequestedPermission().requestedPermissions[0]. The dialog should stay showing, since the user hasn't called yet. Then I grant CALL_PHONE on the application shadow and click again. The next started activity should be ACTION_CALL with data "tel:0223456789", and the dialog should be dismissed. Doing both clicks on the same dialog tests the edge that matters: a denied first attempt must not close the dialog or lose the number. I'm inferring the exact order (request, then stay open) from what the helper probably does, so I still need to read showCallDialog to confirm that the ungranted path doesn't dismiss.

For setWebView I build a real WebView on the activity and pass a small HTML string with a paragraph and an img tag. Through the shadow's getLastLoadDataWithBaseURL I can check that the original HTML comes first, followed directly by a script tag. I also check that the data contains the window.android.sendUrl(mySrc) call that the image-click handler relies on. I deliberately avoid matching the whole script text, which would make the test brittle against formatting.

The second half covers navigation. Calling shouldOverrideUrlLoading on the shadow's WebViewClient with "https://example.com/" should return true, meaning the WebView doesn't load the page itself, and should show a confirmation dialog. That dialog appears to be an androidx AlertDialog, so I cast the latest ShadowDialog to it. I click BUTTON_POSITIVE, idle the main looper so posted work runs, and expect a started activity whose data string is the URL. I use the deprecated String overload of shouldOverrideUrlLoading, which is probably what Utility overrides. I should verify that before relying on it.

These additions need imports for Manifest, Dialog, DialogInterface, WebView, TextView, androidx AlertDialog and the app's R. Once R and TextView are imported, I can shorten the existing fully qualified references in the intent-dialog and carrier tests. Their behaviour doesn't change. No production code has to change for this.

Taken together, the tests pin down several things: the number shown in the dialog, the permission request before any call, the dialog staying open until a call goes through, the exact tel: URI and ACTION_CALL, the injected script's position and its bridge call, and the confirm-before-leaving path ending in a started view intent. The existing assertions stay as they are.